The MediaController2 interface is typed around ControllerItem and ControllerListener. Callers such as TtsController actually work with ResultCallback3 sets and initialization listeners, so the types do not match. The interface should use the types callers really pass, so that TTS code can depend on MediaController2 directly.

MediaController2 currently declares setItems, getItems, addItem and removeItem over ControllerItem, and setListener takes a ControllerListener. TtsController, meanwhile, keeps a Set<ResultCallback3> from getItems in copyListeners and adds a voiceCallback3 through addItem. Once its engine field is retyped from TtsEngine to MediaController2, those calls will not compile against the current signatures. So I am retyping the item methods to ResultCallback3 and the listener to InitListener. That is simpler than wrapping every callback in a ControllerItem adapter at each call site. The Javadoc about Set semantics still holds: equal callbacks are stored only once, and that now depends on how ResultCallback3 defines equality.

Every implementation of MediaController2 and every caller of setListener probably needs updating. That still needs a look, because ControllerItem and ControllerListener may have other users. The TtsController changes that go with this (AppContext, EngineEventListener, PreferenceProvider, Schedulers) are renames around the same switch. A test should check that addItem and removeItem on an implementation round-trip ResultCallback3 instances through getItems, and that duplicates collapse.